Across the game's Java sources, many int values that are stored into or combined with float fields, or passed to float parameters, are wrapped in explicit (float) or (double) casts. Java widens these on its own, so the casts add only noise. Examples are the random values from g_Rand and the sway angles passed to Math.sin. The casts should be dropped so the spawn and motion code reads cleanly, with behaviour left exactly as it is.

In the enemy spawning loop, t_last is a float, and each spawn step adds an int from bb_igfunctions.g_Rand(300,700) to it. The constructors m_Spike_new, m_Glider_new, m_Shaker_new, m_Ninja_new and m_Warning_new probably take a float for the position, since t_last is passed to them. Their second argument is a g_Rand int wrapped in (float). Java applies widening primitive conversion to compound assignment, to method arguments and to plain assignment, so each cast is redundant. Dropping them leaves the bytecode and the values unchanged. The ranges that g_Rand returns here are small, so an int-to-float conversion loses no precision. The t_1-1 and t_1-4 arguments stay ints.

The same cleanup applies to the smoke, person, money bag, glider, shaker and pixuleco code. In the Math.sin calls, a float times D2R is widened to double without help, so the (double) and (float) wrappers inside can go. The (float) applied to the result of Math.sin must stay, because that narrows a double. A unary minus on an int, as in m_cartazAngle, gives an int that then widens to float. Nothing observable changes, so a build with identical spawn output is enough to pin this down. I should also check that no overload picks a different method once the argument becomes an int.